Every test suite resets the app's process-wide caches (shared preferences handle, user singleton, cached VIP row) by hand, each slightly differently. Some tests therefore start with stale state from an earlier test. Every test should start as a new user in a fresh process, with no per-test bookkeeping that can drift or be forgotten.

Today most setups copy a reflective clearStatic helper that nulls static fields, and the setups disagree on which fields they clear. AccountFlow clears SpUtils.mSharePreferences and VipRechargeHelper.mVipRecharge and calls UserManager.loginOut() before TestSupport.start(). HairJobsTest, HairlibScreensTest, MainActivityTest, InformationJobsTest and SetActivityTest clear SpUtils and UserManager.instance after it. PhotoJobsTest clears only SpUtils. So whether the VIP cache or the user singleton survives into the next test depends on which class ran first. That order dependence is the real bug, and adding a few more clearStatic calls would only spread the copying further.

I plan to make TestSupport.start(), which every suite already calls first, take care of starting from an empty process. Every caller, and any future one, then gets the same reset. After that I can drop the helpers, the static import of MainActivityTest.clearStatic, and the unused SpUtils, UserManager and VipRechargeHelper imports. The shared reset probably has to cover the union of the fields cleared today, including the VIP row and the logged-in user. It also has to happen before anything reads preferences against the new application. A test should show that a login or VIP state left by one test is gone when the next test starts.